The SMS verification countdown on the mobile-auth screen sometimes runs too fast. If a user asks for a new code right after the previous countdown ends, the seconds drop by two or more per second and the button comes back early. Each countdown should tick once per second no matter how quickly it is restarted, and the same fix is needed on the register and find-password screens.

Right now sendMsg starts a thread that loops while flag is true, posting message 16 to the handler and then sleeping. The handler updates btnCode, and when the countdown runs out it resets the text and colour and sets seconds to 0, which probably also ends the loop through flag. The old thread is usually asleep at that point. If the user taps again before it wakes, flag is true again, so the old thread keeps going next to the new one and the ticks double. Also, the reset branch does not leave the case, so whatever follows the if/else in that case still runs after the reset. I need to check what that code does, but stopping there with a break is clearly right.

I could keep a Thread reference and interrupt it, or move to postDelayed. A run counter is smaller and fits all three screens: sendMsg takes the next countDownRun value, and a thread whose value is no longer current exits on its next check. countDownRun is read off the UI thread and is not volatile, so I should think about whether that matters. A test should finish one countdown, restart at once, and check that it drops one second per second.